The tool selection screen has no entry for setting the MAX local debugging tool password after a server (OSS) login. Installers cannot reach that screen from the tools list, so it cannot be used or tested in the normal flow. The list should offer it as a new entry after the MAX error check tool.

ToolSelectActivity builds its menu with a series of addTool calls. Each call takes a title string, an activity class and 0. The ListView uses an ArrayAdapter over the titles, and a click starts the matching intent by position. The password-setting activity is being written in the max package, but nothing in this list leads to it. I'll import it and add one more addTool call, with a new tool_max_pwd title and the same trailing 0 as the other MAX tools. I'll put it at the end, right after MaxCheckErrorActivity, rather than grouping it elsewhere. That keeps every existing position unchanged, which matters because clicks and tests address tools by index.

Other files have to follow. The tool_max_pwd string resource must exist. The new activity probably needs a manifest entry, which still needs a look. ToolSelectActivityTest's screens array gets the new class appended, so it checks both the adapter count and that the last position opens this screen. The activity's own test opens it by index through openTool(16, ...), which has to agree with where I place the entry.